SavedPaymentsViewModel calls its store through setState, withState and holder.liveData, which probably no longer match what the shared reducer store offers, so the screen cannot build. The view model's state updates, state reads and observed LiveData should all go through the store's current public API again.

Today setState hands the reducer to store.setState, withState hands the block to store.withState, and state() returns store.holder.liveData. The shared ReducerStore now has a type parameter for its state. Reducers go through addListener, and current-state blocks go through removeListener, which passes them to the container's withState. Its StateContainer is public as stateHolder. The other view models built on it, such as StoreLocatorViewModel, CartBonusViewModel and RouletteDetailsViewModel, are moving to those same calls. So I map setState to store.addListener(reducer), withState to store.removeListener(block), and state() to store.stateHolder.state. The name removeListener is misleading for "run this against the current state". I still use it, because it is the store's entry point for that, and every sibling view model uses it the same way. Adding a private alias in only this view model would split the pattern.

The view model's overrides keep the same shape, so callers such as payForOrder's reducers should not need to change. I still need to check that stateHolder.state really exposes LiveData<SavedPaymentsState>, and that the store is typed with SavedPaymentsState. A test should pin three things: a reducer passed to setState changes what state() emits, a withState block sees the latest state, and several setState calls in a row are applied in order.